Across the service-result partial-search transformers, every nested transform result is cast by hand to the field's type. This applies to common, trfRes, each connection and message list entry, and the value returned by callCustomization. Now that the transformer lookup gives back typed results, the casts only add noise. They also hide where the types really come from. We want these transformers to read without the explicit casts and to behave exactly as before. That includes null entries still being dropped and a null customization result still skipping the required-field check.

Right now, each nested value in this transformer is handled the same way. The code picks a transformer with getTransformerFor, using the value's runtime class plus the target variant's version and extension, calls transform on it, and casts the result. The casts are to HCICommon for the common block and HCITariffResult for trfRes. Entries in the outConL and retConL lists are cast to HCIConnection, and entries in outGlobMsgL to HCIMessage. At the end, the result of callCustomization is cast back to HCIServiceResultPartialSearch before it is assigned to target.

These casts exist because the lookup and customization calls could not tell the compiler what type they return. Once getTransformerFor, transform and callCustomization carry their types through generics, every one of these casts becomes redundant. That change probably lives in the shared HCITransformer base and needs a look to confirm its exact signatures. I am stripping the casts so the code states what the typed API already guarantees. That keeps a wrong type an inference or compile problem instead of a hidden runtime cast.

I could have kept the casts and added warning suppressions, or added small typed helper methods for each field kind. Both leave more code in every generated transformer than the plain call does. Dropping the cast is the smallest edit and matches the other variants, such as V1_12, V1_11HCSS_1_11 and V1_26DB_R20_12_B. Those get exactly the same treatment for common, the connection and message lists, and fields like outConGrpSettings. I am not touching the control flow. The isSetItem choice between the generic item list and the specific list stays as it is, and so do the isSet guards and the plain copies like fpB.

On edge cases, null handling has to survive unchanged. A nested transform can still return null, and the item != null checks in every loop still drop those entries, so target lists may stay shorter than source lists. callCustomization may also still return null, and the checkRequiredFields && target != null guard still protects the required-field check. Type inference is the part I need to be careful about. With the value coming from iter.getClass() or source.getCommon().getClass(), the result type is probably inferred from the assignment or setter parameter. If it is, a mismatch would still fail at runtime with a ClassCastException at the call site, just as the explicit cast did. The runtime behaviour is the same either way, because erasure means the compiler inserts the checkcast anyway.

Beyond this file, the same cast removal applies to the sibling partial-search transformers for the other versions and extensions. It probably applies to other generated transformers that call getTransformerFor too. Any file still carrying casts would compile but stay inconsistent, so I will search for the cast-before-getTransformerFor pattern across the transformer packages. If any of the now-unused imports, such as HCICommon or HCITariffResult, were only needed for the casts, I should check whether they are still referenced. I should not leave unused imports behind, but I also should not remove ones the file still uses.

For tests, the main point is that the output is unchanged. First, transforming a populated HCIServiceResultPartialSearch yields the same common, trfRes and list contents as before. Both branches should be exercised, one where isSetItem is true and one where only the specific list is set. Second, a nested transformer that returns null for one entry leads to that entry being omitted. Third, a customization returning null leads to a null result with no required-field check. A compile of all affected transformers is itself the check that the generic signatures line up.